The shared scroll listener that loads the next page in the paged lists is called m_2. That name says nothing about its job, so every screen that wires one up reads as noise. Give it a name that says it loads more when a list is scrolled to its end. Keep the behaviour the same.

FilteredMembersFragment attaches the listener with kind 8 and itself as owner. The class switches on kind and casts the owner to the right screen. Kind 1 is the reversed chat list, which loads older messages at the top. The other kinds call that screen's load method with false when the list reaches its end. The only thing wrong is naming: m_2 hides its purpose, and its owner field is just i.

I'm renaming the class to LoadMoreScrollListener and the field to owner. Splitting it into one listener per screen would be cleaner, but that is a bigger change, and a rename keeps risk low. The kind numbers and arguments stay the same. Every file that imports it has to switch to the new name: ChatActivity, ChatUserActivity, CommentActivity, LikeActivity, ProfileViewActivity, SocialAccountRequestFragment, MembersFragment and this fragment. I also need to check there are no other references anywhere. A test should confirm that kind 8 still triggers this fragment's next-page load at the list's end.